Addresses that are typed or opened from a link never reach the global browsing history. As a result, Go to → History does not list them, and the address field cannot offer them as suggestions. Every page a window remembers should also become the newest global history entry, and a repeat visit to the same address should replace its older entry instead of duplicating it.

Right now `Navigator.remember` only touches the window's own `history` vector. If the current entry already has this url, it takes the reuse path. Otherwise it cuts off the entries ahead of `historyPos` and appends a fresh array. `Browser.historyList` is never touched, so the History screen and the address suggestions, which probably draw from that list, never see pages opened through this path. The fix belongs in `remember` because every opening of a page goes through it. I keep a reference to the entry array: the reused one in one branch, the new one in the other. That way the global list holds the same object the window uses rather than a copy.

To avoid duplicates, I scan `historyList` from the end down to index 0. I remove every entry whose url matches, because walking backward keeps the indices stable while elements are removed. Then I append the entry, so it becomes the newest. `entryAt` may return null, so I guard against that. Tests should type several addresses and check that History lists them all. They should also check that a page opened by a link is offered when its first letters are typed.